The older jumpers in the jumpManager package each call the shared business-base UrlRouter directly to parse link queries. We want their link handling to go through one place owned by the app's manager package. The booking-tickets jump should also hand its parsed parameters to the web page's ticket-order entry point.

Today the booking-tickets jumper only acts when the context is a WebActivity. In that case it asks UrlRouter.getInstance().parseQuery to parse the url and rename any decoded value that matches "name" to "userName". It passes the result to handleJumpParams and returns an intent that only carries the isEndJump marker. Every jumper in the package imports UrlRouter itself, so UrlRouter's API is tied to each of them. I am putting a small app-side JumpUrlParser singleton in front of it. It delegates straight to UrlRouter, so parsing behaves the same and one class owns that dependency. I prefer this to leaving the direct calls spread across the package.

For this jumper I call parseParamsWithKeys with the same keys and values, so the renaming stays as it is. The WebActivity method it calls becomes openTicketOrder. That method needs a look in WebActivity to confirm it exists and takes the HashMap. The non-WebActivity path still returns null. A test should pin two things. The "name"→"userName" replacement must survive, and the returned intent must carry isEndJump true.